RegionSprite's draw routine passes raw integers (5126, 5123, 4) to the GL pointer and draw-element calls. A reader has to look up what they mean. The call should use the named GL10 constants instead, matching the sibling sprite classes, so the code reads clearly and looks the same across renderers. Rendering must stay exactly as it is.

RegionSprite's draw method pushes a matrix, optionally scales, and applies the offset. It then sets the texture-coordinate pointer (2 components) and the vertex pointer (3 components), both with type 5126. It calls glDrawElements with mode 4 and index type 5123, using indexCount and indexBytes, and pops the matrix. Those numbers are GL_FLOAT, GL_TRIANGLES and GL_UNSIGNED_SHORT, but nothing in the call says so. RotatingSprite, TimerSprite, GaugeSprite, TintedSprite and FadeSprite use the same pattern and are getting the same treatment, so I'm doing RegionSprite too.

I'll swap each literal for its GL10 constant and leave the component counts (2, 3) and stride 0 as plain numbers, since those really are counts. The constants resolve to the same values, so behaviour does not change and there are no edge cases. A test needs no new assertions. It only has to confirm that the glTexCoordPointer, glVertexPointer and glDrawElements calls, checked with a mock GL10, receive the same arguments as before.